The settings screen's injected fields have names that do not match what they hold. The field called maxAgeState holds the packed age range, minAgeState holds the search distance, the show-gender, show-distance and show-location flags are notification toggles, and the location label is the distance unit. One comment even says a failed push is retried on the next "E()". Anyone reading the save-on-pause logic can easily pass the wrong value to the wrong API parameter. The names and comments should describe the real settings, with save behaviour unchanged and each value still reaching the same request parameter.

Right now onPause in SettingsFragment checks three dirty flags and sends a request for each one that is set. If pendingNotificationFlag is true, it calls updateSettingsToggles with pendingLocationFlag's value and two nulls. If hasPendingProfileUpdate is true, it reads showGenderFlag, showDistanceFlag, showLocationFlag and locationLabelState and passes them to updateSettings. If showAgeRangeFlag is true, it runs updateAgeRangeRequest and then clearDiscoveryAndRestart. That method unpacks min and max age from maxAgeState, takes the distance from minAgeState and the looking-for value from genderState, and calls updateFilter with the distance as a decimal string. On success it clears the flag, sets distanceState to 0, sets resetRequiredFlag to true and sets accountIdState to "can_restart". The code works. The trouble is that almost every name describes something other than the value it holds, and the "next E()" comment does not point to any real call.

So I am renaming by meaning, following the argument position each field already occupies. The three dirty flags become premiumSettingsDirty, settingsDirty and filterDirty. The value sent to updateSettingsToggles becomes anonymousModePreference. The four updateSettings arguments, in their current order, become notificationMessagesPreference, notificationLikesPreference, notificationInAppVibrationPreference and distanceUnitPreference. The packed int becomes ageRangePreference and the distance int becomes distancePreference. genderState becomes lookingForPreference, distanceState becomes lastDiscoveryTime, and accountIdState becomes firstSearchKey. updateAgeRangeRequest becomes updateFilterRequest, because it sends the whole filter and not only the age range. I am also fixing the comments so the retry note says onPause().

I am not changing any types, any reordering of arguments, or any null handling. The Boolean.TRUE.equals checks, the direct unboxing of the two Integer preferences, the schedulers, bindToLifecycle and clearing each flag only on success all stay exactly as they are. The rename is the whole point. A behavioural change mixed in would make it hard to check that each value still lands in the same slot.

The generated members injector has to change in step. Its provider fields are named after the injected fields, and its own comment says that many parameters share a type: seven Preference<Boolean> providers and two each of the String, Integer, ObservableValue<String> and Subject types. A swap among them compiles and runs. The trap is the old distance and age-range pair, whose names were crossed. I need to rename those providers so that distancePreferenceProvider feeds distancePreference and ageRangePreferenceProvider feeds ageRangePreference, not pair them by old name. I also need to check the binding side, that is, whatever qualifier or module decides which stored key backs each field. Renaming a field must not silently point it at a different preference. That still needs a look across the module.

There are edge cases to keep in mind. The age-range and distance preferences are still unboxed, so a null stored value would still throw, just as it does now. updateSettingsToggles still receives only anonymous mode plus two nulls. The "can_restart" literal and the 0L reset stay as they are. Only the names of their holders change.

A test should inject distinct, recognisable values into every field and set each dirty flag. It should then assert three things. First, updateSettings gets the messages, likes, vibration and unit values in that order. Second, updateSettingsToggles gets the anonymous-mode value. Third, updateFilter gets the min and max unpacked from ageRangePreference and the distance as a string. On success the test should see each flag cleared, lastDiscoveryTime at 0, resetRequiredFlag true and firstSearchKey "can_restart". On failure the flags should stay set. That combination pins the wiring against any transposition in the injector.